Lookups of views by id across the app still wrap findViewById in explicit casts such as (Toolbar), (TextView), (Button), (ProgressBar) and (RecyclerView). With the generic findViewById in current AndroidX and the platform, these casts are redundant. They clutter the code and produce lint warnings, and one fragment even carries a comment pointing out that its cast is redundant. We want every such lookup in the main activity, the other activities, the RecyclerView adapters' view holders and the fragment to rely on type inference. Behaviour must stay exactly as it is.

In the main activity's onCreate, every view reference is fetched with an explicit cast. That covers the toolbar, the three percentage TextViews, the three circular ProgressBars and the six navigation Buttons (Interview, GetAhead, WhatsAndroid, StartLearning, introduction, TipsnTrick). The casts exist because findViewById once returned a plain View. Today it is declared generic, so the target type is inferred from the variable or field being assigned. AndroidStudioFragment already shows this: its featuresView and developmentView lookups have no cast, while historyView keeps one with a comment calling it redundant.

The fix is to drop the cast and leave the call otherwise untouched. The inferred type comes from the declared type of the local or field. For the locals (toolbar, mProgress, mProgress2, mProgress3) that is written right on the line. For fields like progressText or Interview it comes from their declarations elsewhere in the class, which stay as they are. I prefer this to switching to view binding or a binding library. That would touch layouts and build configuration, which goes well beyond a cleanup, and I want the change to be mechanical with zero behavioural effect. Runtime behaviour is the same either way: a mismatched type still fails with ClassCastException at the assignment, and a missing id still yields null. Nothing about the existing null-reference risks changes, which the comments in the fragment and elsewhere already describe.

One edge case is an assignment where no target type exists. A method chain like findViewById(id).setSomething() would infer View and lose the subclass. None of the lookups here are chained, so every cast can go. In WhatsAndroid2ACtivity the toolbar is declared with the fully qualified androidx.appcompat.widget.Toolbar, and inference picks that up fine. In the adapters, the view holders call v.findViewById on a View, which is also generic. So the ToggleButton and ConstraintLayout fields, along with the TextViews, lose their casts too. I am also deleting the now-obsolete comment in AndroidStudioFragment so it does not describe a cast that no longer exists.

Any import of a widget class used only in a cast probably needs a check after this, since an unused import would just trade one lint warning for another. There is no new logic to test. A clean compile, plus launching each screen and scrolling each list, should confirm the views still resolve to the same types and that the progress bars and buttons behave as before.